Reading device info can crash the app. When the label the package manager returns for the app is a CharSequence that is not a plain String, or when the app's metadata bundle is absent, the class throws instead of returning a value. Both lookups should degrade gracefully, yielding a string or null rather than an exception.

In DeviceInfoImpl, one method fetches the ApplicationInfo for the app's own package and casts the result of pm.getApplicationLabel straight to String. That method is declared to return a CharSequence, and a label backed by styled resource text can be some other type, so the cast throws ClassCastException. The only exception caught there is NameNotFoundException, which means the failure escapes. Calling toString() on the label gives plain text for every CharSequence type, and a String label passes through unchanged.

Another method calls metaData.getString with a key built by decode(offset, length, '\udf20'). When the app has no meta-data entries, metaData is probably null, and that call throws NullPointerException. I'll guard it and return null, which callers presumably already expect, since getString returns null for a missing key. I'll leave the decoded key alone. Tests should cover a non-String label and a missing metadata bundle, and check that neither throws.